The shared base class for server requests in app.cookies is named SabaRequest. That is a vendor-specific name that no longer fits the app. Every request class, including the learning-event loader, should extend a neutrally named base with the same behaviour, so the network layer reads consistently.

LearningEventFetcher loads one learning event, with its children, for one learner. It extends SabaRequest from app.cookies, implements Parser<EnrollmentSummary>, and hands parsing to the injected parser. The base class's behaviour is not in question. Only its name is wrong, and it needs to become MobileRequest. The same rename has to land in every subclass at once: ImageUrlLoader, SkillRepository, SessionTokenApi, the social and checkin loaders, OrderRepository, GoalTotalWeightRequest and others. Otherwise any class still pointing at the old name stops compiling.

Here the fix is just the import and the extends clause. I keep this a pure rename rather than adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept. Other Saba-named types, such as SabaMessage in OrderRepository, stay as they are for now. The check is that the whole project compiles and the existing request tests pass unchanged, since nothing about the behaviour should move.